The page builders store the requested page size through the project's page-index and page-count setters, which misnames width and height. They cast hosts to the old document base type. They should set the project's real width and height and use the renamed document base type, so builds size pages correctly.

AbstractPageBuilder resets the project's defaults. It then writes pageSize.width through setPageIndex and pageSize.height through setPageCount. Each page it creates is initialised with pageSetup.getHost() cast to Document2. The project base class is moving from ProjectArchive to Bundle, and the document base type becomes DocumentItem. The width and height accessors become setWidth/setHeight, with matching getters. Code that keeps calling the old index/count setters or casting to Document2 no longer fits that model, and it hides that these values are dimensions. Project's own code also moves from getPageIndex/getPageCount to getWidth/getHeight to seed the scale and compute the pixel size.

I only swap the setters, the cast and its import here. The order is unchanged: reset, set size, set autofit, then loop over the factories and build the pages. Sibling builders such as ImageFilesBuilder and PageListBuilder, plus ResizeCommand and LayoutTask, move to the same accessors. I still need to check any remaining callers of the old names. A test should confirm that a built project reports getWidth/getHeight equal to pageSize, and that page initialisation accepts the host as a DocumentItem.